GameLauncher still depends on an old app-level context holder (app.AppContext) and a top-level baishunDirectory value. These are being consolidated into the shared common utilities and a dedicated Baishun path holder. The launcher should use those instead, so that the old helpers can go away. Nothing should change in how games are found, downloaded, or launched, or in how errors are shown.

GameLauncher reads the Baishun games root from baishunDirectory in two places. One is the bs branch of the launch flow, where the local game folder is built. The other is getGamePaths, which builds the download target. The comment in the launch flow says both places must produce the same folder: the name, then the version with its dots removed. If the two read the root from different sources, downloaded games would not be found. So I switch both to BaishunPaths.directory together, and I leave the folder-building logic as it is. The failure toast currently takes its context from AppContext.get(). I replace that with AppInfo.getAppContext() from com.valsafen.common.utils and drop the app.AppContext import.

Other files are moving to AppInfo and common utilities as part of the same cleanup, so this is about keeping things consistent, not changing behavior. I still need to confirm that BaishunPaths.directory returns the same root that baishunDirectory did, probably by checking where it is defined. I also need to check that AppInfo.getAppContext() returns the application context. A test should check that getGamePaths and the launch-time lookup resolve to the same folder, for example "fruit" at version "1.2.3" ending in fruit/123.